The SDK sources call Kotlin runtime helpers through short, unclear names, such as `p` and `a` in packages like `kotlin.s.c` and `kotlin.y`, instead of the classes the standard Kotlin library actually publishes. That makes them hard to read and ties the build to names that the normal Kotlin stdlib does not provide. Every null check and string helper in the SDK should call the standard library classes by their real names. Behaviour must not change: the same null-check messages, the same thrown exceptions and the same log prefixes, such as "debug [Class.method] > msg".

Logger uses these helpers in two ways. Each public entry point (`debug`, `log`, `warning` and `error`) starts with `p.e(msg, "msg")`, and `error` adds the same check for `throwable`. `getCallerMethodName` and `getCallerClassName` call `p.d` on the stack frame at index 4 and on its class name. From how it is used, `p.e` is a parameter null check and `p.d` checks an expression value for null. The class name is then reduced by two chained calls on `a`, `A` and `B`. Their trailing extra arguments, `4, null`, make the exact signatures unclear. Both calls use "." and "", so the intent looks like: drop everything up to the last dot, then remove any dot that is left.

The fix is to name the standard classes outright. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. For the class name, I use `StringsKt.replaceBeforeLast(className, ".", "", className)` to turn "pkg.sub.Cls" into ".Cls", then `StringsKt.replace(..., ".", "", false)` to remove that dot. I could rewrite this with plain `lastIndexOf`/`substring`, but keeping the stdlib calls stays closest to the current logic and keeps this a rename, not a rewrite. I also leave the fixed call depth of 4 alone. The comment already says it breaks if a frame is added, and nothing here adds one.

There are edge cases in the name stripping. If the class name has no dot, the fourth argument returns it unchanged and the replace does nothing. Inner or lambda classes keep their `$` part, because only dots are touched, and that matches the current intent as far as I can tell. The null checks behave the same way: a null `msg` or `throwable` throws before anything is formatted or logged.

The same import swap has to happen in every other file that refers to `kotlin.s.c.p`. That includes the RxJava mapper classes, `UpdateAvailability`, `NativeChartRenderer`, `TimeSetErrorLogger` and more. If any reference is left, the build fails, so I'll search the whole tree for those short package names. The build also needs the standard Kotlin stdlib on the classpath, and that still needs a check. Tests should confirm three things. A log call from a class in a package gives the prefix "log [SimpleName.method] > ". Passing null to `debug` or `error` throws, and the parameter name appears in the message. `error` still passes its throwable through to `Log.e`.